The click handler for the trip import results list and the screen-on toggle no longer matches the rest of the app. It refers to holder, callback, fragment and view model types that have been renamed. It starts its background work through a homemade launch helper and builds dialogs with a custom builder. It also reads old property names for the sport and the per-sport settings. These helpers are being retired in favour of the standard AndroidX and Kotlin coroutine APIs. Please bring this listener in line so it builds, while saving, renaming and toggling work exactly as before.

Today the listener branches on `action`. In branch 0 it marks an import row as saved, refreshes it, and starts an `ImportTripCoroutine` in the view model's scope on the IO dispatcher. Branch 1 validates the typed name and the trip's sport. It shows an `AlertDialogBuilder` dialog when the name is empty or the sport is `ActivityType.UNKNOWN`, and otherwise sets the name and launches the import coroutine. The last branch writes a screen-on preference per sport and posts an event to the shared view model. Every branch goes through types the project is dropping. These are `ViewHolderBase`, `TripEventListener`, `ImportTripViewHolder`, `TripResultsFragment` and `TripResultsViewModel`, plus the `BitmapCropper.launch`/`ViewModelScope.of`/`Dispatchers2.io` trio for starting coroutines.

The cause is simply that the surrounding code has moved. One other callback now implements Kotlin's `Function1` and uses `kotlin.Pair`, but this one stays a `View.OnClickListener`. The holder becomes a plain `RecyclerView.ViewHolder`, cast to `ImportTripHolder` where its position and `nameInput` are needed. The adapter payload is an `ItemClickCallback` whose `target` is an `ImportTripResultsFragment`, and that fragment exposes an `ImportTripResultsViewModel`. The trip's sport is now read from `sport` rather than `activityType`. The settings owner on the sport view model is `settings` (a `SettingsStore`), not `recognizer`, and its sport field is `sport`.

For launching, I call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and the coroutine is cast to `Function2`. The old helper took a null start plus a trailing 2, which I read as "use the default start". Spelling out `DEFAULT` should keep the behaviour. Keeping a local wrapper around launch would only preserve the indirection this migration is meant to remove. Dialogs switch to `androidx.appcompat.app.AlertDialog.Builder`. Titles, messages and the positive button stay as they are.

In the toggle branch, the shared view model is now reached through `sharedViewModel$delegate.getValue()`. The event payload becomes `Pair2(type, screenOn)` instead of `FilePart`. That name is unclear to me, so I'll check its fields match what the collector reads. I'm also changing `post` to `setValue`. If `dismissEvents` is a LiveData, `setValue` needs the main thread. `onClick` runs there, so delivery just becomes synchronous, but I should confirm the observer copes with that. The preference key stays "com.sylevel.gpstrack.screen.on." plus the lowercased sport name, so stored user settings carry over.

Edge cases stay as they are. The empty-name check is still `name.length() == 0`. Whether to skip updating an invalid adapter position is decided by the existing guard around `gpxList.get(position)`, which I'm leaving alone. The `throwUninitializedPropertyAccessException("viewModel")` paths remain for a missing view model. Besides this file, the fragment, adapter, holder and view model classes need the renamed names and fields, `fragment.sharedViewModel$delegate` must exist, and the `ImportTripCoroutine` constructors must still match both argument orders used here.

Tests should pin down a few things. Saving marks the row `saved`, notifies that position and starts the import on IO. An empty name or an unknown sport shows the matching error dialog and launches nothing. A valid rename sets the trip's name before launching. The toggle writes the expected boolean under the per-sport key and emits exactly one event carrying the sport and the new state.